The Mine tab can crash when the system restores its child fragments, for example after the process is killed or the activity is recreated. The history, collect and download sections find their existing fragment by tag but then call onInit() through fields that may still be null. The tab should reinitialise whatever restored fragment it finds, without crashing.

In MineFrgment, each init path asks the activity's support fragment manager for a fragment by tag: "fragment_minehistory", "fragment_minecollect" and "fragment_minedownload". If it finds one of the expected type, it calls onInit() on historyFrag, collectFrag or downloadFrag. Otherwise it takes the else branch, which probably creates and adds the fragment and sets the field. The existing comments admit the flaw. The reuse branch assumes an earlier else pass set the field. When the fragment manager restores the tagged fragment itself, that assumption fails, the field is still null, and onInit() throws a NullPointerException.

The lookup has already confirmed the instance and its type, so I assign the found fragment to the field, cast to MineHistoryFragment, MineCollectFragment or MineDownloadFragment, before calling onInit(). One fix would be a null check on the field that falls back to the else branch. I reject that because it would add a second copy under the same tag. Another would be saving the fields across state restore, but that duplicates what the fragment manager already tracks. Taking the instance from the lookup also keeps the field pointing at the live fragment and not at a stale one from before recreation. The instanceof check already guards the cast. The comments need rewording to match. A test should recreate the activity with the Mine tab open and check that onInit() runs on each restored fragment without a crash and with no duplicate fragment added.